The message feed's item providers each hard-code a bare integer as their view type: 44 for dynamic likes, 45 for comments, and so on. MessageViewModel repeats those same numbers when it tags items. Keeping the two sides in sync by hand is fragile. One shared, named definition per view type is wanted, so a mismatch or collision is hard to introduce.

Today DynamicLikeItemProvider returns the literal 44 from viewType(). A comment above it warns that the number must differ from every other provider in the adapter. The other providers do the same with 34 to 39, 41, 43 and 45. MessageViewModel assigns matching literals to mItemType, such as 34 for attendance records, 41 for class dynamics and 39 for school notices. Nothing ties a provider's number to the view model's number, so a typo makes the adapter bind an item with the wrong provider. I want named constants on MultiItem, the interface the view model's lists already use. Both sides can then reference VIEW_TYPE_DYNAMIC_LIKE and its siblings. A separate enum would be an option, but it would not fit the Int-returning viewType() and mItemType as directly.

Every provider in the adapter package needs the import and the swap, and so do all the mItemType assignments in MessageViewModel. Each constant must keep its current value. Shared layouts like item_msg_notice, used by 37, 38 and 39, still depend on distinct types. The existing doc comments that quote raw numbers probably deserve a look. A test should assert that each provider's viewType() equals its constant and that all the constants are unique.